ServerConfig is still reached through a Java-style getInstance() call from Kotlin code all over the app, such as the quick-edit route logic and the plan-limit checks. Callers should use the idiomatic Kotlin property form, ServerConfig.instance. The behaviour of every config read stays exactly as it is.

In QuickEditViewModel, two places read isDefaultTransport through ServerConfig.getInstance(). One is where useDefaultTransport is worked out for VIP users when routes are merged. The other is the early return in loadTransports that skips fetching transports for VIP users without default transport. The same accessor appears in RouteSyncLoop's repeated guards, the plan-count limit checks, the group chat entry check, the chat link whitelist and other spots. ServerConfig exposes its singleton as a property, so instance reads naturally at the call site. I switch each call site over one for one and keep every condition exactly as written, including the negations and the >= comparisons against travelPlanCountLimit.

Other places in the project probably still call getInstance(), so I search for every remaining use. I also need to check whether Java callers still need a getter, perhaps through @JvmStatic. No new test is needed. The existing checks on VIP and default transport, and on the plan limits, should behave the same afterwards.